The screen tests for the recharge page and the other home-tab pages skip the app's real start-up. They write the signed-in flag and the user number straight into preferences and then build the home activity directly. Because of this, anything the launcher normally stores, such as the server's start-up parameters, is missing or has to be faked by hand. Each test should reach home the way a user does, through the launcher, and leave no app state behind for the next test.

In the recharge-page test's setup, the test sets "is_logout" to false and the user number to "1" in Preferences. It then builds LiveUMainActivity with Robolectric, taps the Mine tab and the recharge entry, and waits for the options list to fill. The home screen never goes through the launcher, so the start-up parameters the server holds never reach preferences. Sibling tests patch around this by writing values like "dsp_superb" or the gift quantities themselves. That hides whether the real start-up path stores them at all. I want one shared helper in the server test package, SoloCallHelper, that starts the app from the launcher against the rule's store and signs in a given user. openHome hands back the home activity, and startApp hands back its controller for tests that need one. The sibling tests then move their hand-stored parameters into the store's baseInfo.

Going through the launcher leaves state behind: stored parameters and probably some singleton or session. So every test that uses the helper also needs an @After that calls SoloCallHelper.forget(). This test gets one too, and the Preferences import goes away. After the switch, the recharge test must still find the Google Play options listed once the page opens from the Mine tab.